The shared headless test setup installs a Mockito mock as the GL20 implementation. A mock records every call it receives. A full game run makes millions of GL calls, so the game-screen test has to swap in its own quiet GL and restore the shared one afterwards. Other tests end up mocking things they would not need to. The shared test GL should accept every call without recording anything. It should still report successful shader compiles and program links, and a sane maximum texture size, so that any test can build SpriteBatch, textures and fonts cheaply.

Right now GdxTestSupport.start builds a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1. It stubs glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS to write 1 into the buffer, and glGetIntegerv for GL_MAX_TEXTURE_SIZE to write 4096. Everything else falls through to Mockito's defaults, and the mock records every invocation. For short tests that cost is fine. GameScreenTest plays a whole game of one human against three computers, and that produces millions of GL calls. So it carries its own quietGl proxy, saves the shared GL in mv_gl, swaps in the proxy, and puts the shared GL back in its tear-down.

The cleanest fix is to make the shared GL the quiet one. I'll move the dynamic-proxy approach into GdxTestSupport and drop the Mockito mock there. I could keep Mockito and configure the mock with stubOnly() so it stops recording. But a plain java.lang.reflect.Proxy has no framework overhead, and it already has exactly the behaviour GameScreenTest relies on. One GL for every test means no per-test swapping.

The handler needs care. glCreateShader and glCreateProgram must return 1, because libGDX treats 0 as a failure. For glGetShaderiv and glGetProgramiv, it writes 1 into the IntBuffer at index 0 only when the query is GL_COMPILE_STATUS or GL_LINK_STATUS. Other queries, such as GL_INFO_LOG_LENGTH, must stay untouched, as they do under the current mock's eq() matchers. glGetIntegerv writes 4096 only for GL_MAX_TEXTURE_SIZE. Every other method returns a value matching its return type: 0 for int, false for boolean, 0f for float, an empty string for String, and null otherwise. That covers void methods and the object-returning getters. The primitive defaults matter, because returning null from a proxy for a primitive return type throws a NullPointerException when it is unboxed. The empty string matches what the mock would have returned and keeps info-log calls from yielding null. The argument casts assume the real GL20 signatures: an int query at index 1 with an IntBuffer at index 2 for the shader and program queries, and an int at index 0 with an IntBuffer at index 1 for glGetIntegerv.

Other files change with this. GameScreenTest loses quietGl, the mv_gl field, the swap before the game and the restore in tear-down, along with its Proxy, IntBuffer and GL20 imports. In DustTest, the comment on the mocked SpriteBatch should just say the test needs no drawing. I can't yet confirm the old claim there, that the shared GL could not compile SpriteBatch's shader, so that needs a look before I reword it. GdxTestSupport no longer imports Mockito at all.

For verification, the existing tests are the pin. GameScreenTest should still play through to the winner's game-over screen using the shared GL. Tests that build SpriteBatch, Texture or fonts through GdxTestSupport should still construct them without shader or link errors. Any test that verified calls on Gdx.gl would now fail, since nothing is recorded, so I'll check the project for one.